Several push-notification, call-driver and rating tests each carry their own private way of getting a customer's trip into a given state: booked on a driver's bid, started, ended, or with an edit request sent. These copies differ slightly from class to class, and some tests still reach into the network layer or into global app flags directly. The trip states the tests need should come from the shared trip fixture, so every test builds them the same way and reads as a short story of what happens to the trip.

Right now this test class owns a private static bookedTrip. It makes a pending trip through TripFixture, adds driver Dan Driver with the given phone to the BackendStore, places a bid for him and books it. The trip-ended tests then call store.startTrip themselves. The edit-rejection test builds an EditTripModel by hand and sends it through NetworkService's API. The driver-feedback test has its own completedTrip that starts and ends the trip, and the call-driver test calls a bookedTrip of its own. That is the same setup copied across classes, with nothing keeping the copies in line.

I want TripFixture to own these states, since it already makes trips the way the app does. It would offer a booked trip, a started trip built on the booked one, a completed trip built on the started one, and a way to send an edit request the way the edit screen sends it. Each test then calls the one it needs. The other option is to keep a helper in every class, or put one in a shared base test class. That keeps setup apart from TripFixture, which is already where pending trips, booking, the dashboard and dialogs live, so I'd rather extend it. With the helpers gone, this class no longer needs the imports for EditTripModel, NetworkService and ApplicationData.

One edge case comes with moving the helpers. Once several calls for the same customer go through one shared pendingTrip, two trips could land on the same slot. So pendingTrip should place each further trip for a customer a day after the one it made before, rather than always two days ahead. The tests here each sign in with their own phone numbers, so they make one trip per customer, but the fixture shouldn't depend on that.

In the test where no screen is shown, the trip is started and ended without opening the dashboard. It currently sets ApplicationData.activityVisible to false by hand, "as in a fresh process". I plan to drop that line and rely on the flag already being false when nothing has been shown. I still need to check that the per-test setup, or AppDriver, really leaves it false at that point. If it doesn't, the notification path would not be exercised and the test would pass or fail for the wrong reason. The other classes that use these states also have to move over: the feedback test to completedTrip with AppDriver.signIn passed in, and the call-driver test to bookedTrip, dropping its unused imports.

The test expectations themselves should not change. A booked trip still shows under "Upcoming". An ended trip still opens the rating screen, or raises a notification when no screen is shown. A rejected edit still shows the dialog "Trip Edit Rejected\nSorry, I can't do that\nOK". If these still pass through the shared fixture, it shows that the fixture's booked, started and edit steps reproduce what the private helpers did.